The chat list tests cover share messages whose shareInfo carries a shareType: type 1 shows its shareTitle and type 5 shows "个人名片". Nothing covers a shareInfo with no shareType at all. The summary for such a message should be its shareTitle, and that behaviour should be locked in by a test.

In ChatListTest, the parameterised cases pair a message built by the message(...) helper with the summary text expected in the chat list. For shareInfo, one case has shareType 1 and expects the shareTitle "周末去哪儿玩". Another has shareType 5 and expects "个人名片" instead of the title "管理员". So the summary logic probably branches on shareType. What it does when the field is missing is untested. It could fall into the type 5 branch, hit a default of zero, or return nothing, and I still need to check the production code to see which.

I'm adding one more row next to the existing shareInfo cases, reusing the same message(1, 0, "", "shareInfo", ...) shape. The JSON holds only a shareTitle, "春游报名", and the expected summary is that title. No helper or production change is needed if the code already falls back to the title. The new row pins down that an absent shareType gives the plain title and not "个人名片" or an empty string.